The video watermark and position search screens are hard to work with because their view bindings expose single-letter fields: `a` for the watermark container, `s` for the video player, `p` for the elapsed-time label, and `d` for the search tips list. The coordinate accessors `getWLat`/`getJLon` are just as cryptic. Every caller, including the shared callback class and the tests, has to guess what each one means. Please give these views and accessors descriptive names so the code says what it touches. Nothing the user sees or how the screens behave should change.

The shared callback class dispatches on a case number and acts on several activities through their data bindings. In the search branch it fills the result adapter, shows `d`, and hides `llHint`. In the video watermark default branch it makes `a` visible. It then calls `WidgetRenderer.renderWidget` with that same `a` as the container, plus weather, address, `getWLat` and `getJLon`. Whether `SelfDefinedManager` already holds a bean only decides if weather and address are saved first. Both sub-branches render the same way.

Nothing here is broken at runtime. The problem is readability. `a`, `d`, `s` and `p` say nothing about the views they hold, and `WLat`/`JLon` are unclear abbreviations. Their meaning shows in `WeatherResultCallback`, which assigns `getWLat` to a local called `latitude` and `getJLon` to `longitude` before passing them to the renderer. So the honest names are `getLatitude` and `getLongitude`. The container is the FrameLayout the watermark widget is drawn into, so I'll call it `watermarkLayout`. The search list becomes `tipsList`, the player `videoView`, and the running time label `timeText`.

Binding field names are generated from view ids, so the rename probably has to happen in the layout XML. Editing the binding classes directly would be undone on regeneration. After that, every reference has to move together: this callback class, `VideoWaterMarkActivity` (play/pause toggle, video setup, sticker show/hide, rendering), `WeatherResultCallback`, and `MarkAddressPermissionCallback`. That last one reads the first fragment's address text and uses `FirstFragment`'s own coordinate accessors, so `FirstFragment` gets the same `getLatitude`/`getLongitude` rename. Any other layouts or code that look up these ids still need a check. In this class I'm only touching the two binding casts and the accessor calls.

One edge case to watch is argument order. `renderWidget` takes latitude before longitude, and the old calls passed `getWLat` then `getJLon`. The new calls must pass `getLatitude` then `getLongitude` in the same slots. Swapping them would compile fine and silently put wrong coordinates on the watermark. The `View.VISIBLE`/`View.GONE` calls stay exactly as they are, and so does the branch on `SelfDefinedManager.getInstance().getBean()`.

I'm leaving other single-letter fields alone, such as `f`, `q` and `h` in the activity. They are out of scope for this pass, and renaming only a chosen set keeps review manageable. Nearby, a comment in the format list click handler says `payType` while the code checks `vip == 1`. I'll correct the comment's wording so it matches the field it describes, without changing that check.

For tests, `VideoMarkJobsTest` reaches into the binding directly. Its sticker helper should look up children through `watermarkLayout`. The player test should assert on `videoView` and `timeText`, and should keep pinning the same behaviour:
- the video path is set and playback starts with the pause icon;
- the total-time label reads "/00:05";
- the elapsed label tracks seeks while playing and freezes while paused;
- completion resets the icon to play and shows the full time.

The test also imports `VideoWaterMarkPayCallback` without using it, so I'll drop that import. A search-screen check that results make the tips list visible and hide the hint would also be worth having.